The Chinese word segmenter mishandles both its dictionary and the Latin-script runs in its input. When the dictionary loads, the first character of the first line is always thrown away, even when that line has no BOM, so the first word gets corrupted. An empty first line aborts the load and leaves the word table empty. Blank lines are also treated as words. In the text, a Latin run that ends with ". " keeps its trailing punctuation, and a run at the very end of the text keeps a stray final character. Both problems degrade segmentation.

In the constructor, the dictionary is read line by line with a Scanner split on CR/LF. On the first line the code unconditionally runs substring(1, length), on the assumption that a UTF-8 BOM is always there. For a file saved without a BOM this silently chops the first letter off the first word. If the first line is empty, substring(1, 0) throws. The catch only logs, and because hashTable is built before the try, the object is left with an empty table. The Scanner is local to the try, so the catch cannot reach it to close it.

I will strip the first character only when it really is U+FEFF. I will skip empty lines before any tracing or prefix matching, because an empty string should never become a dictionary entry or prefix candidate. That covers a blank first line, a line that held only a BOM, and blank lines in the middle of the file, which the CRLF delimiter probably produces between every pair of lines. To close the Scanner on failure, I will move its declaration above the try and close it in the catch when it is non-null. I still need to check whether the success path closes it. If it does not, a finally block would be the better place.

In buildChineseWordList, a run of roman characters is extended and then trimmed. The test currentChar.matches("\\. $") is anchored to the whole string by matches, so it only succeeds when the run is exactly ". ". A run like "abc. " never takes the minus-two branch. Changing the regex to ".*\\. $" makes it fire for any run ending in a period and a space, which is what the comment intends.

The else-if drops the last character only when indexEnd < length. That rests on the idea that reaching the end of the text means no breaking character was appended. That is probably wrong when the text ends in something like a comma right after the run. I will also drop the last character when the run no longer matches the roman-word pattern: an optional dot, allowed characters, another optional dot, more allowed characters. The character class should repeat the set the scanning loop uses, which I need to confirm so the two do not drift apart. A run at the end that still fits the pattern is kept whole, as before.

Tests should load a dictionary with a BOM and one without and check that the first word is intact in both. They should check that a blank first line and blank inner lines still give a populated table with no empty entry. For segmentation, I would check that "abc. def" yields "abc" rather than "abc. ", that a text ending in a plain word keeps its last letter, and that a text ending in a word plus a trailing punctuation mark loses only the mark.